Transmitter is shared between threads, but both transmit methods, the text one and the Serializable one, can run at the same time against the single session it holds. A session allows only one thread at a time, so concurrent sends can fail or misbehave. Calls should be serialized so that concurrent callers can safely share one Transmitter.

Today each transmit overload works on its own local variables, such as sQueue, but both go through the one session the Transmitter holds. Nothing stops two threads from entering either method at once. The session allows a single thread at a time, so overlapping calls break that rule. A failure there only shows up as a false return and a log line, which makes the problem easy to miss.

The simplest fix is to mark both overloads synchronized on the instance. That serializes text and object sends against each other as well, since they share the same lock. Per-thread sessions would need reworking how the session is created, so I am leaving that for now. The javadoc should state that calls are serialized and why. Any other method that touches the session probably needs the same treatment, and that still needs a look. A test should send from several threads at once and check that every call returns true.